The control element and group jobs for get, get-with-params and set cast the result of the request's updateModel to T without any check. Comments warn that this only holds if updateModel returns the request's own type. The compiler should guarantee that type, so callbacks always receive a correctly typed model and the unchecked casts go away.

Today each job calls request.updateModel with the response's current state, target state and remaining milliseconds. It casts the result to T and passes it to callback.success or handler.success. The casts exist because updateModel's declared return type is probably wider than T. If a model ever returned an object of another class, the failure would show up far from its cause, probably as a ClassCastException inside the caller's callback. The classes already bound T recursively, for example T extends ControlValueGetSigModel<T>, so the model type can declare that updateModel returns T itself. Keeping the casts and suppressing the warnings would only hide the assumption that the comments describe.

This touches every job that calls updateModel: ControlElementGetJob, ControlElementGetWithParamsJob and ControlElementSetJob, plus the group get, get-with-params and set jobs, including both success paths in the group get and set jobs. I still need to check the declaration of updateModel and every implementation so each one returns its own type. Where a local uses var, it now infers T. A test should confirm the code compiles without unchecked warnings, and that the success callback receives an instance of the same class as the request.